In the GiBike connect flow, the single serial number looked up for the current user and UUID sits in a local variable named as if it were a list. That misleads readers. The name should say what it holds, and behaviour should stay exactly the same.

The `GiBikeConnectController` calls `userSerialRepository.getSerialNumberForUserIdAndUUID` with the UUID and the current user id. It stores the returned String in `userSerialsList`. If that value is non-null and non-empty, it becomes the activated serial and `writeSerialRunnable` is posted after 500 ms. Otherwise `listener.onGiBikeConnectionError()` is called. The method returns one serial, not a collection, so the name suggests iteration or multiple values that never exist. Anyone reading the null and empty check could mistake it for a list-emptiness test.

I am renaming the local to `serialNumber` in its declaration, the check, and the `setActivatedSerial` call. This is purely a naming cleanup and goes with similar renames elsewhere in the codebase. The logic, the null and empty condition, the delay and the error path all stay the same. The variable is local, so nothing outside this method is affected. No new test is needed beyond the existing behaviour. A test could still pin down that an empty or null serial triggers the connection error and that a valid one is set as the activated serial.